The QQ sharing code refers to Tencent SDK classes by unclear names such as c_2, b_2 and d_2. Nobody can tell what they are. The code should use the SDK's proper Tencent, IUiListener and UiError types, so the share screens and tests read clearly and match the SDK's documented API.

In AddFriendActivity, onActivityResult checks for requestCode 10103 and passes the result to c_2.onActivityResultData together with shareUtils.qqListener. ShareGroupActivity does the same. ShareActivity also accepts 10104 and 11103. ShareUtils keeps mTencent as a c_2, builds it through c_2.createInstance, and declares qqListener as a b_2 whose onError takes a d_2. The names say nothing about what these types do, and the comment in AddFriendActivity repeats "c_2". The fix is to import com.tencent.tauth.Tencent, IUiListener and UiError and use them everywhere, rather than wrapping the odd names in local aliases.

Every reference has to move together: the activities, ShareUtils, and the QQ_PACKAGE and ACTION_SHARE constants in ShareTest. Otherwise the build breaks. Other callers probably exist and still need a grep. Nothing about behaviour should change. The tests should still confirm that a QQ share starts an intent for Tencent.QQ_PACKAGE with the title, targetUrl and imageUrl extras.